The Robolectric tests each have their own way of pretending that the navigation bar's accessibility service is turned on. LaunchFlowTest builds an AccessibilityServiceInfo for NavigationBarService, and MainActivityTest builds one for a made-up "x.NavigationBarService" and also marks the manager enabled. These copies already differ, so a test can pass or fail depending on which copy it uses, not on app behaviour. The tests should share one way of putting the app into the "service enabled" state, so every screen test starts from the same conditions and a future fix only has to happen in one place.

Right now LaunchFlowTest has a private serviceOn() helper. It creates an AccessibilityServiceInfo whose component is the real NavigationBarService class and hands a one-item list to the shadow AccessibilityManager through setEnabledAccessibilityServiceList. MainActivityTest's enableService() does something similar but not the same. It uses the string component "x.NavigationBarService", uses Collections.singletonList, and also calls setEnabled(true). So the app code that reads the accessibility state sees slightly different worlds depending on the test class. The enabled flag may or may not be set, and the component name may or may not match the real package. That drift is the real problem.

I want one static helper that takes the Application, enableService(app) on StyleScreensTest, and I will route both call sites through it. I put it on StyleScreensTest, not in a new utility class, because the style screen tests probably need the same setup and already sit in this package. That way every caller references the same place.

The harder question is which version the shared helper should follow. Setting the manager enabled as well as listing the service is the safer superset. How the app's checks match the service, by class name or by a suffix, is something I still need to look at before choosing between the real class and the made-up string. LaunchFlowTest currently relies on the real NavigationBarService component. If the shared helper ends up with a different name, the welcome and CheckPermissionService flows must still see the service as on.

In LaunchFlowTest, three tests call serviceOn(): welcomeOpensMainWhileTheServiceIsOn, the CheckPermissionService polling test, and howToUseShowsTheIntroOnTheFirstVisitOnly. They switch to StyleScreensTest.enableService(app). The private helper then goes away, along with the imports that only it used: AccessibilityServiceInfo, AccessibilityManager and NavigationBarService. MainActivityTest keeps its own enableService() wrapper for the ConfigLoader and PermissionHelper resets and delegates the accessibility part. The existing tests are the check that the shared state is right. WelcomeActivity must still send the user to MainActivity. The CheckPermissionService poller must still find nothing before the switch and open MainActivity after it. Main screen tests must not restart the launcher in onResume.